Tapping a push notification relaunches the app through the splash screen, but the notification's payload never makes it to the screen that routes it. The user ends up on the home screen instead of the content the notification points to. The payload should be carried through so the tap lands where intended.

Today handleNotificationClick records the tap and restarts SplashActivity with NEW_TASK and CLEAR_TOP. It puts the payload's JSON string in an extra named notification_data. The doc comment claims routing happens in the splash screen. Routing is actually done by the home screen it goes on to, and HomeDashboard is about to read the payload from an extra named json_data and pass it to SupportUtil.handleNotification. So the key SupportUtil writes has to match that name. Splash presumably forwards its extras onward, which still needs a look. I rename the extra to json_data rather than teaching the home screen a second key, so only one name travels through the chain. I also correct the comment so it names the extra and the home screen as the router.

Any other reader of notification_data would break silently, so I should search for that key before renaming. A test should tap a notification carrying additional data and check that the intent started carries json_data with that JSON. It should then check that HomeDashboard routes to the target screen. The branch where there is no payload is unchanged.